The crypto helpers in app.crypto are written against an in-house protobuf-like layer (ProtoMessage, GeneratedProto, CodedReader, ImmutableBytes and similar). They should run on Tink's real classes and its shaded protobuf runtime. The message utility, key serializers, key templates and generated message classes need to use Tink's message types, parsers and key managers directly. Merging one message into another must still fail with the same IllegalArgumentException when the two messages differ in type.

In this file, MessageUtil's static initializer warms up a CodedReader over an empty array, passing a bufferIsImmutable flag. mergeFrom casts its arguments to ProtoMessage and GeneratedProto.Builder. It checks the type by reaching into the builder's defaultInstance field, then merges and calls buildPartial. The sibling classes are moving to Tink's shaded protobuf: GeneratedMessageLite, MessageLite, ByteString, ExtensionRegistryLite and KeyTypeManager.KeyFactory. A merge helper left on the old types would no longer match the messages it receives, so it has to move with them.

I switch the casts to MessageLite, MessageLite.Builder and GeneratedMessageLite.Builder. Reading a field on the builder is not the way to reach the default instance in the shaded runtime, so I use getDefaultInstanceForType() and keep the same isInstance test and the same exception message. The initializer calls CodedInputStream.newInstance with array, offset and length and no immutability flag. Callers still receive a plain Object, and that shape stays the same. Other users of the old wrapper types, such as the key templates, the key serializer and the SwitchMapHolder sizing, need the same migration, and any leftovers still need a look. A test should merge two messages of the same type and check the merged fields. It should also confirm that mismatched types still throw IllegalArgumentException.